The screen-title assertions in the tests still look up the title text view by the old id `title_name`. The shared title bar now exposes its title under `title_bar_tv`, so the tests should read titles from that view. This keeps the tender list and tender detail title checks meaningful.

In this test, the tender list and the tender detail screen each have their title checked by finding a view by id under the activity's content root and comparing its text. The list should read "招标信息" and the detail should read the clicked tender's name. Both lookups use `R.id.title_name`. The title bar's text view is now identified as `title_bar_tv`, so these lookups need to follow it. Otherwise the assertions point at an id that no longer names the title.

I am only swapping the id. I keep the lookup root (`findViewById(android.R.id.content)`) and the expected strings. The recycler and webView assertions don't touch the title and stay as they are. The same rename has to go into every other test that reads a title: main/web, news, favourites, topics, buy, delivery sites, the account screens, and the unstarted buys and dome screens. Any remaining `title_name` references elsewhere still need a look. The test should still pin the exact title text on both screens.